The callback helper that raises a loading dialog with both a title and a message is called through a name that doesn't say a title is involved, so it reads like the plain progress-dialog variant. Every call site should use a name that states it shows a titled dialog, with behaviour unchanged.

Right now each caller hands the callback an activity, a title string resource such as R.string._loading or R.string._checking, and a message resource such as R.string._please_wait, through showProgressDialog. In this fragment, checkIPMasking and getSavedPlans do this just before enqueuing checkVPNCallback and getSavedPlansCallback. Elsewhere the call is chained straight into enqueue(...), as in the delivery-cancellation fees and password-recovery requests. That means the method returns the callback itself, and the renamed method must keep returning it. The callback base class probably has other progress-dialog variants, and this one looks like them even though it sets a title too. So I'm renaming it to showDialogWithTitle rather than adding one more overload under the same name, which would keep the two easy to confuse.

The base callback type needs the renamed method. Every caller has to move over, in the Java fragments and in the Kotlin BELMETRAEsimInitiationFragment alike. That includes the anonymous callbacks in BasicFragment and the conditional call in PromoCodeEntryDialogFragment. Whether any other subclass overrides or calls the old name still needs a look. A test should check that the dialog still shows the given title and message before the request starts and is dismissed when the response or error arrives. It should also check that the chained enqueue form still gets the same callback instance.